Fragments, activities and adapters bind their data-binding variables with hard-coded integer ids: 33 for the view model, 1 for the adapter, 18 for an item model. These numbers are generated and can shift whenever layouts change their variables, so bindings silently attach to the wrong variable. Binding should reference the variables by name so it stays correct across regenerations.

Right now PreOrderFragment's adapter calls withVariable(1, this) and withResource(PreOrderReceipt::class.java, R.layout.item_pre_order_receipt, 18), and getVariable() returns 33. These ids are positions in the generated binding-resource class. They only mean "adapter", "model" and "viewModel" as long as the set of variables declared across the app's layouts doesn't change. If a layout gains or loses a variable, the numbers can move. Then setVariable either hits a different variable or returns false, and the binding quietly ends up empty. Using the generated constants ties each call to the variable name the layouts declare.

The fix is to import ua.com.wl.BR next to ua.com.wl.R and use BR.adapter, BR.model and BR.viewModel. The same literal 33 appears in many screens: the main activity, map, card, offers, favourites, sign-in, profile dialog and others. All of them need the same treatment, and I should search for any remaining numeric ids. The layouts need to declare variables with exactly these names, or BR won't have the fields. A quick check is that the pre-order list still renders its receipts and that tapping a receipt still opens its offer.